When I open a system contact for editing, the screen forgets whether it was saved as a mobile or a VoIP number. It always comes up with VoIP selected, and saving without touching the radio buttons quietly turns a mobile contact into a VoIP one. Saving an edit without renaming the contact also fails, with a "contact already exists" toast, because the contact matches itself. Editing should keep the stored phone type unless I change it, and should only reject a name that belongs to some other contact.

Right now the setup code checks the VoIP radio and sets mtype when the incoming phone type is "voip". Any other value falls into a bare else that checks the mobile radio but never updates mtype. Right after that, an unconditional "default" check() puts the selection back on VoIP. The comment says the listener is registered only after these check() calls, so nothing fixes mtype up. The result is that a mobile contact shows VoIP selected and gets saved with mtype "voip". I'll make the else branch explicit for "mobile" and have it set mtype as well. The final default check then follows mtype and selects the mobile radio only when mtype is "mobile". Any unknown or missing value still falls back to VoIP, as before. I'll also update the field comment to mention the "mobile" extra.

The second problem is the duplicate check in the two MODIFY save paths. Both call SystemContactService.find on the typed name and bail out if it returns anything, and in modify mode the contact being edited matches itself whenever its name is left unchanged. I could compare the found contact's data id with mDataId, but I don't know what find returns or whether it carries that id, and that needs a look. Comparing the typed name with the original EXTRA_USERNAME extra through TextUtils.equals is simpler and handles null. I'll skip the lookup when the name is unchanged and apply the same guard in both places so they stay consistent. TextUtils has to be imported if it isn't already.

Tests should cover these cases. Opening with a "mobile" extra shows mobile selected and saves "mobile". A "voip" or missing extra stays VoIP. Saving with an unchanged name succeeds. Renaming to another existing contact's name still shows the toast.